When a form record is edited and saved more than once, earlier save requests stay attached to the patch status the screen observes. Their results can arrive late and overwrite the newest outcome, or stay hooked up for nothing. Only the most recent save should drive the reported status.

Each update call in EditFormViewModel builds a fresh LiveData from FormsRepository.patch via asLiveData and calls addSource on the patchStatus MediatorLiveData. Nothing ever detaches the earlier sources. After a few saves, patchStatus is fed by every past patch stream. A slow earlier response can then push its value after the latest one, so the UI shows a stale success or error. Those old sources also stay referenced by the mediator for as long as the ViewModel lives.

The fix is to keep a nullable reference to the last patch source. Before adding the new one, I remove that old source from patchStatus, then store the new one. I'm keeping the mediator instead of swapping patchStatus for a new LiveData, because observers are probably already subscribed to that field, and replacing it would leave them holding the old object. The first call has no previous source, so the null-safe removal simply does nothing. A test should fire two patches where the first resolves after the second, and assert that patchStatus ends with the second response.